The message center screen does not line up with the rest of the app. Its refresh, paging and pager callbacks, its LiveData observation and its navigation call use short, unclear names. Its binding fields do not match the view ids in the layout. Its observer hook differs from the one the base fragment calls and never reaches the base setup. There is also a real bug: pulling up to load another page replaces the list with only that page, so earlier messages vanish. The screen should build and wire up against the current APIs, and paging should keep the messages already shown.

Right now the fragment overrides the refresh-and-load-more listener through methods called m and q. It finishes the refresh layouts with b, p and m, registers the pager listener with d, and destroys pager items through b. It observes LiveData through i, navigates with navigateTo, and overrides observeLiveData. The names are unclear and do not match what the SmartRefresh-style RefreshLayout, ViewPager, PagerAdapter and LiveData offer. I map each one by where it is used. The two listener callbacks become onRefresh and onLoadMore. The no-more-data call becomes finishLoadMoreWithNoMoreData, the refresh finish becomes finishRefresh, and the load-more finish becomes finishLoadMore. The pager hookup becomes addOnPageChangeListener, the adapter callback destroyItem, and the observers observe.

The binding fields also have to follow the layout ids. messageList becomes listView, detailList becomes listViewDetails, secondRefreshLayout becomes refreshLayoutDetails and pager becomes viewPager. The buttons are the confusing part. The old comment already warned that filterButton toggles edit mode, sortButton deletes and deleteButton opens help. Under the layout's own ids they become btnDiscard, btnSelectAll and btnSetting, plus btnBack. The wiring stays the same: discard toggles edit mode, select-all deletes the selection, and setting opens help and is hidden in initState. I am keeping that mapping and rewriting the comments in toggleEditMode and initState to use the new names, so nobody "fixes" the wiring by mistake.

For the observer hook, the sibling fragments, DevShareFragment and AddFeedbackFragment, already override observeViewModel and are moving to call super first. MessagePushSettingFragment is moving the same way. I follow that pattern rather than keep observeLiveData. If the base class no longer calls observeLiveData, the message and delete observers would probably never register. Calling super keeps whatever the base class sets up. In the same spirit, the help navigation moves to navigate, matching the base fragment API the other screens use.

The behavior bug is in onMessagesLoaded. On the first page the code finishes the refresh and calls setItems, which is right. On a later page it finishes load-more with true and then also calls setItems. That throws away every earlier page. Those branches should append to the adapter instead. I need to confirm the report and notify adapters expose an append method with the same list argument. The other later-page branches stay as they are. A null result finishes load-more with false and keeps the items. An empty later page ends paging and keeps what is shown.

Edge cases. The first-page "no more data" check treats a page at the limit as the last, per the existing comment, and I am not touching that bound. A single pageInfo is shared by both tabs, and page changes reset it, so appending is only correct while the user stays on one tab. Returning to a filled tab does not refetch, so appended items survive tab switches. Deletes go through onRefreshRequested to a full reload, so they still replace rather than append.

A test should load a first page and then a second non-empty page for each message type. It should check that the adapter holds both pages in order. A null and an empty later page should leave the count unchanged and end load-more with the matching state. It should also check that the edit toggle swaps the discard background and shows the select-all button, and that the setting button starts hidden.